Events in the app are posted through several separate home-grown dispatcher singletons, each with its own getInstance(). The network storage provider posts document-change and transfer-progress events through one of these, while other modules use their own. A subscriber registered on one bus never hears events posted on another, so screens can miss document-change or progress updates depending on which bus they listen to. All posting in this provider should go to the single shared event bus the rest of the app is moving to, so any registered subscriber receives these events without change.

Right now the provider imports EventDispatcher from the bus package and calls EventDispatcher.getInstance().post(...) in several places. After a copy to the target path, after a move (which also deletes the source document), after a remote-to-remote copy that deletes the source file, and after storing a file to a target connection, it posts a DocumentsChangedEvent. Two progress callbacks post a ConsentStatusMapper built from completed and total. They post once on the first call, when lastUpdateTime is 0, and after that only when more than 500 ms of elapsed realtime has passed since the last post. Elsewhere in the codebase there are other dispatchers with the same shape: app.event.EventDispatcher, events.EventDispatcher, app.bus.EventDispatcher, app.core.EventBus, bus.EventBus and app.common.EventCenter. Events are split across these buses, and that split is the root of the missed-update problem.

My fix is to point every post at the greenrobot EventBus default instance, EventBus.getDefault(). That is the one process-wide bus the other modules are being switched to. I could instead keep this file's EventDispatcher and forward it to greenrobot, or merge everything into one of the home-grown classes. Either way a custom singleton would stay in place, and other files would still have to agree on which one to use. A direct switch keeps one bus and one set of subscriber semantics. Within this file the job is mechanical: replace the import, then change each getInstance().post call to getDefault().post. The event types, the conditions around each post, and the 500 ms throttle all stay as they are.

The edge cases are about delivery, not about the posting code. greenrobot only delivers to objects registered on it, and subscriber methods probably need @Subscribe with a suitable threadMode. The progress posts come from transfer threads, so UI subscribers probably need MAIN delivery. Any subscriber still registered on the old bus.EventDispatcher will silently stop getting DocumentsChangedEvent and ConsentStatusMapper. I still need to check where those are consumed and move those listeners too. I also need to confirm the greenrobot dependency is declared in the build, and check whether the old dispatcher class is still used anywhere before I delete it.

For tests, I would register a subscriber on EventBus.getDefault() and run a copy and a move through the provider. The subscriber should receive exactly one DocumentsChangedEvent per successful operation, and none on the failure branches. For progress, the first callback should post immediately. Calls that come no more than 500 ms after the last post should be suppressed, and a later call should post again.